The merge adapter does not compile or work against the real RecyclerView API. The view-type map uses a method call that is not a normal map insert, and the per-child data observer overrides single-letter methods. As a result, insertions, removals and changes in child adapters never reach the merged list. Child adapter updates must be forwarded with the correct offset.

Right now getItemViewType walks the child adapters, and for the one that covers the position it records the view type with adaptersByViewType.c(type, adapter). That is unclear and is not the standard put. The inner observer declares @Override methods named b, c and a that take (positionStart, itemCount). RecyclerView.AdapterDataObserver has no such methods, so either the annotations fail to compile or the real callbacks are never overridden. Then child notifications never get translated into notifyItemRange* calls on the merged adapter.

I'll rename them to onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged. Each body stays as is: it computes getAdapterOffset(adapter) at call time, because earlier children may have changed size, adds the offset to positionStart and forwards itemCount. The map call becomes put. Other single-letter calls elsewhere in the project probably need the same treatment and still need a look. A test should merge two adapters, insert, remove and change items in the second, and check that the merged adapter reports the ranges shifted by the first adapter's current count.